The upgrade config manager and the logic around it are full of bare numbers. A server success check compares against 200. The user's stored answer to an upgrade prompt is saved as 1, 2, 3 or 4. The check-result codes passed to callbacks are 0 and 1. Nobody can tell what "askType 3" means without reading every reader and writer, and it is easy for the writer and the reader to drift apart. These values should read as named meanings everywhere they are written and compared. Stored values and behaviour must not change. The parameter of askToUpgrade should also say plainly which case yields which stored type.

Today UpgradeCfgMgr treats a version response as successful when result.code == 200. It writes UpgradeUserOpr.askType as a literal. "Ignore this version" writes 1 and "ask next time" writes 2. askToUpgrade writes 4 when its boolean is true and 3 otherwise. UpgradeLogic reads those same literals back. It never re-offers for 1, waits TIME_NO_ASK for 2, and re-offers at once for 3 and 4. It also compares callback codes against 0 and 1. The numbers are the only link between writer and reader, and nothing names them.

I want the meanings to live next to the data. I will put ASK_NEXT_VERSION, ASK_NEXT_TIME, ASK_FRONT_DOWN and ASK_BEHIND_DOWN on UpgradeUserOpr, since that is the model being persisted. I will put a ResultCode holder with NO_NEW_VERSION and HAS_NEW_VERSION on UpgradeCfgMgr, which produces those codes. The server success code 200 already has a shared meaning across logic classes, so I will use ErrorMsg.ERROR_COMMON_OK there. I need to check that it equals 200. I will do the same sweep in CarBaseLogic, ExpireMgr, UserLogic and SysLogic so the meaning is consistent. The one raw HTTP status in SysLogic's file download is a transport code, not an API result, so it gets HttpURLConnection.HTTP_OK instead. The askToUpgrade boolean gets renamed to isBehindDownload, because true maps to the behind-download type. The old name described the download state rather than the mode.

The main risk is renumbering. The stored infos already on devices hold 1 to 4, so the constants must keep exactly those values, with front 3 and behind 4. A test should write each user choice through UpgradeCfgMgr and check the raw askType value. It should also confirm that UpgradeLogic's re-offer decision per type, including the TIME_NO_ASK wait, behaves as before.